The DAO statement classes, starting with SelectRecentByExtensionStatement, extend Room's SharedSQLiteStatement and add a createQuery() override that only forwards to c(). They should build on the project's own shared statement base class instead, so that every statement uses one consistent base and no longer depends directly on Room's class.

Right now SelectRecentByExtensionStatement extends androidx.room.SharedSQLiteStatement. Its query lives in c(), and a protected createQuery() override does nothing except return c(). That bridge exists only because the Room base asks for createQuery(). The sibling statements (SelectRecentStatement, DocsItemDeleteQuery, DocsItemRenameQuery, the page-number and favourite statements, and others) all follow the same pattern. So the base class has to change in all of them together, or the package ends up split across two bases.

I am switching the superclass to g1.u_2. Its name is unclear, but it takes the database in its constructor and apparently declares c() as the query hook, so c() gets an @Override and the createQuery() bridge goes away. The Room import goes with it. The query string itself stays as it is. A test should check that executing the statement still issues the same UPDATE and affects the same rows as before, and it is probably worth confirming that u_2 caches and releases the statement the way the Room base did.